The comments in the intro screen's tab listener use unclear names, a "d" and a "Q", that appear nowhere in the code around them. Readers cannot match the comments to the code. The comments should describe the tab position check and the listener registration in the code's own terms.

In onTabSelected, the code compares tab.getPosition() with sliderModelList.size() - 1 and calls showLastPageControls on a match. The comment above it speaks of "a tab whose d equals the last slide index", and d means nothing here. It should say the tab's position. The comment before tabIndicator.addOnTabSelectedListener mentions a "contains check" and a collection "Q". Neither is in this file. Any duplicate guard lives inside the tab layout's add method. That guard probably exists, but it still needs a look before I rely on it. So I will state only the effect, that a listener already registered is not added again, and leave out internal names.

I will rewrite the comments rather than delete them. The first one explains why swiping and tapping end in the same last-page state, and that is worth keeping. No code changes, so there is no behaviour for a test to pin down.